The ActivityListBinding factory methods identify the list layout by a bare integer (2131558495) rather than by its resource name. If resource ids are renumbered, that number can stop matching the layout, and then inflate or bind fails or picks the wrong view. These methods should refer to the activity_list layout by name, so the id stays correct whenever resources are regenerated.

ActivityListBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131558495 to inflateInternal or to bind. A comment already warns that this id must match across the overloads. Repeating a hard-coded number in three places is fragile, because aapt can assign a different value on the next build, and nothing here would catch the mismatch. I will replace the literal with R.layout.activity_list and import com.elrivia.sun.R. The value then comes from the generated resource table and all three call sites agree by construction. I am not moving the id into a shared local constant, because R already is that single source of truth.

The same fix is being applied to the sibling bindings, such as the dialog_pass and item_system_msg bindings, so this file follows the same pattern. I should check that an activity_list layout actually exists, because a wrong name breaks the build. A test should inflate through each overload and then call bind on the resulting root view. That pins down that all three paths use the same layout and that the cast succeeds.